The account and payment screens receive network results through a callback type with an unclear name, whose three methods are all called `a` and differ only by parameter types. Success, server refusal and exception handlers are hard to tell apart when reading or overriding them. The callback should have a descriptive name and distinct, self-explanatory method names, with each screen's behaviour unchanged.

In the auto-login screen, `UserApi.getInstance().autoLogin` gets an anonymous `com.android.a.a.a`. Its three overloads are `a(Object, String, String)` for a reply, `a(String, String)` for an error code and message, and `a(Exception)` for an exception. A non-null result calls `onLoginSuccess`, and a server refusal also lands in the reply overload with a null result. Both failure overloads log and call `openLogin`. Because the callbacks are told apart only by signature, every handler is easy to misread. I am switching to `ResultCallback` from `com.android.sdk.net`, with `onResult`, `onFailure` and `onError`. I am making it an interface, not just renaming methods on the old base type, so that helpers like `Outcome` in the personal-safety screen can implement it.

The handler bodies stay exactly as they are, including the null-result check. Every `UserApi` caller has to move in the same step, and `UserApi` itself probably needs a look. A test should confirm that auto-login still reaches `onLoginSuccess` on a non-null result, and that both failure paths open the login screen.